AppDB's transactionExecutor field is declared with an unclear, oddly named type imported from an unrelated package instead of Room's own transaction executor type. Its type should clearly state what it holds, so the database class reads and compiles against Room's API and is easier to maintain.

AppDB extends RoomDatabase and keeps its queryExecutor, internalOpenHelper, callbacks and similar state as public fields. The transactionExecutor field is typed as w_2, which comes from an import out of a package named D1. That name says nothing about its role, and it ties the database class to a type outside the Room API that the other fields use. I want the field typed as Room's TransactionExecutor, importing it from androidx.room alongside DelegatingOpenHelper and InvalidationTracker, and I want the D1 import gone. I'm changing the declared type rather than wrapping or casting at each use, because the field should say what it holds.

Anything that assigns or reads transactionExecutor probably builds or expects a w_2. Those places still need a look and need to move to TransactionExecutor in the same change. After that, w_2 may have no users left. A build, plus a test that runs a transaction through the database, should confirm the executor is set up and used.